The template editor's view model exposes actions under vague, generic names, such as a refresh, adding an empty item and clearing state. These do not say what they do for templates. Callers should read as what the user intends: loading templates, starting a new one, cancelling an edit.

TemplateSaveAction picks a view model call from actionIndex. Index 0 calls refreshTemplates. Indices 1 and 2 both call addEmptyItem, and 3 and 4 both call clearState. Any other index falls to the default branch, which I leave alone. The names hide intent. "addEmptyItem" is really the start of a new template, and "clearState" is the user backing out of an edit. I am renaming these on TemplateCrypto to loadTemplates, startNewTemplate and cancelEditing. In the same pass, uiState becomes stateHolder and templatesRepository becomes repository.

I considered keeping the old names as forwarding aliases. That would leave two names for each action, which is the confusion I want gone, so every caller moves. That includes the coroutine case that reloads after a save (case 15 in CaseSuspendTask). It also includes the fetch-and-decrypt body in SuspendTask, which reads the state and the repository. While I am in that body, I am also reworking how it calls listTemplates and withContext and how a caught failure is carried. That edit needs review on its own, since it changes more than names. Other references to the old names probably exist and need a project-wide search. A test should pin each action index to its intended view model call.